The app details screen pulls an error out of its UI state and clears it so it only appears once, but nothing is ever shown to the user; there is only a "TODO snackbar" placeholder. Errors such as a failed fetch disappear silently. The error should appear to the user as a snackbar.

Right now, when `state.error` is non-null, the composable sets it to null and then does nothing with it, so the message is lost. It also reads or creates a remembered scope holder (the `S.x_2` wrapping `S.d_2.z(composer)`), which is probably a coroutine scope set up for launching the snackbar later. Nothing uses it yet. My plan is to route the error to `snackbarHostState.showSnackbar(error)` and to drop that unused scope-holder block, since it would only be dead code.

`showSnackbar` is normally a suspend function, so I still need to check that calling it directly here compiles and behaves. `snackbarHostState` also has to be available in this function, probably as a parameter or from a surrounding scope, and I need to confirm that too. Clearing the error before showing it keeps the once-only behaviour. A test should check that an error gives exactly one snackbar and that the next recomposition does not show it again.